The private helper in DeviceIdProvider that lazily builds the cached device info is called `getInstance`, yet it returns a DeviceInfo2, not the provider singleton that lives in the static `instance` field. Readers easily confuse the two, especially where a caller reads `instance` right after calling it. I want the helper's name to say what it returns, with no change in behaviour.

Today `getInstance(Context)` does double-checked locking on DeviceIdProvider.class. On the first call it creates both the provider and `cachedDeviceInfo`, and every call returns the cached DeviceInfo2 even when a different context is passed. Its callers are the cloud-id path when privacy is allowed, `getDeviceId`, `getDeviceIdCompat`, and the method that calls it and then uses `instance.buildDeviceIds(deviceInfo)`. That last caller shows the confusion most clearly: a method named `getInstance` is called, its result is treated as info, and the real `instance` is read on the next line. The comment there says it relies on `getInstance` having set the static instance.

I'll rename the method to `getDeviceInfo` and leave its body and locking untouched. Another option the code suggests is to make the method really return the provider and have callers read the info from it. That would change the method's contract and the initialisation path, which is more than a naming fix needs. Every call site and the comment about setting the static instance need the new name, so nothing keeps pointing at the old one. Because the method is private, outside code can't call it directly, but I still need to check for reflection or test helpers that look it up by name. Behaviour should not change, so existing tests should pass as they are. A useful test would check that the device ID stays the same across calls made with different contexts.